The order history screens and the cart/order detail screens compare order statuses and user types against bare integers such as 1, 2, 3 and 4. A reader has to remember that 1 means pending, or that 0 and 2 are particular user roles. The sell history fragment also starts its filter at a literal 1, casts its list to ArrayList for no reason, and names its page-size variable "sizeFilm". The goal is to replace these magic values with named constants and tidy the surrounding code. Behaviour must not change.

In SellHistoryFragment, filterStatus starts at 1, and elsewhere that value means "pending". OrderHistoryFragment uses the same number, and the cart screens do the same in their status switches. I want one named source for these codes. An OrderStatus type with PENDDING, DELIVERY, COMPLETE and CANCELED fits, along with a matching UserType for roles. Constants are better than an enum here because the values come from the server as ints and are used in switch cases. An enum would need a conversion step at every boundary. The constants have to hold exactly the current numbers, or the filters and switches will quietly change what they do. I'm keeping the existing PENDDING spelling so the names match everywhere else in the code.

In initData, historySells is created as an ArrayList but held as a List, then cast back to ArrayList to build HistoryAdminAdapter. Passing the list directly is cleaner, but that only compiles if the adapter's constructor accepts a List. I still need to check that. OrderHistoryFragment builds HistoryUserAdapter the same way and needs the same check.

In the paging callback, "sizeFilm" is a leftover name, so I'm renaming it to itemCount. The logic stays the same: notifyItemRangeChanged(offset, itemCount), a page with fewer than 20 items advances offset by its size and marks loading DONE, and otherwise offset advances by 20. A check should confirm that the default filter still requests pending orders and that paging offsets are unchanged.